The Robolectric test helpers can't drive the app's screens reliably. Waiting for an asynchronous reply never lets delayed main-thread work run. A second button click in the same test is ignored because the app's click handling does not re-enable clicks by itself. Tests need to wait on delayed work and click the same button more than once.

Right now `TestSupport.await` loops until the condition holds or 10000 ms of wall time pass, calling `ShadowLooper.idleMainLooper()` and then sleeping 10 ms. Idling with no duration only runs what is already due on the main looper's clock. That clock does not move with `Thread.sleep`, so anything posted with a delay (a splash screen timer, probably, or a deferred finish) never runs and the wait times out. I'll have each pass idle the looper for 10 ms of looper time, so delayed posts come due as the loop goes on. The real-time 10 s limit stays as the bound.

Clicks have a similar problem. ButterKnife's click listeners block further clicks and then post a runnable to the main thread to allow them again. If a test clicks a button, gets a validation toast, fixes a field and clicks again, the second click is dropped unless the looper has run in between. Calling `idleMainLooper()` inside each test would be easy to forget, so I'll add a `click(View)` helper that calls `performClick` and then idles the main looper. The new auth and dashboard tests should use it. The registration test that clicks once with empty fields and then again is the one that pins this down.